The exit dialog's analytics call builds its event parameters with the local Maps and Tuples helpers, while the rest of the app is moving to the Kotlin standard library runtime. The dialog should use that library too, so all analytics code shares one set of helpers and the local copies can eventually go.

Today, when the exit dialog tracks an event, it checks for a non-null tracker. It then passes a one-entry map keyed "app_name", whose value is target.name() or null when there is no target. The map comes from Maps.mapOf over Tuples.to, helpers in the unnamed package whose origin is unclear. Other analytics classes such as FaqAnalytics and Analytics3 now call kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to. So I'm switching this call to the same pair and keeping the key, the null-target branch and the tracker null check exactly as they are.

I'm also importing kotlin.jvm.internal.Intrinsics and StringCompanionObject. Other code in this class probably refers to them, so I still need to confirm those references resolve and that no local Intrinsics class is being picked up instead. A test should pin down that tracking sends one entry, "app_name", holding the target's name, and null when the target is null.